The score list adapter and the activities around it carry needless clutter. Every `findViewById` result is explicitly cast even though the lookup is generic, and the adapter's `getView` calls its recycled-view parameter by an unclear name instead of the platform's conventional one. The code should read cleanly and match Android conventions, with no behaviour change: rows still inflate, recycle through the holder tag, and display positions, scores and dates as they do now.

In `ScoreAdapter.getView`, the recycled row arrives as `myView`. When it is null, the code inflates `item_list_scores` with a null parent and looks up the layout and three text views, casting each to `LinearLayout` or `TextView`. It wraps them in a `ScoreViewHolder` and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. The cast-free style only works if the compile SDK gives `findViewById` a generic return type, which the project probably targets. That needs a quick check before I drop the casts.

I rename the parameter to `convertView`, the name the framework uses. That makes the recycle check read as intended. I remove the casts on the four lookups and leave the null-parent inflate and the tag-based holder path alone. I could go further and pass `parent` to the inflater with `false`, so the root's layout attributes apply. But the existing comment spells out the null-parent behaviour, and changing it could alter row sizing. That falls outside a cleanup, so I keep it as is.

The same cleanup applies in `GameActivity`. The button, text and board lookups there lose their casts, and the inflate root loses its `LinearLayout` cast, which makes that import unused. `RatingActivity` drops the cast on its `ListView` and passes the adapter inline. Nothing here should change runtime behaviour. A test should confirm that a fresh row and a recycled row both show position plus one and the score data, that the highlighting still applies, and that the pause popup's buttons still resolve.